The weapon set is missing the calls that other game code makes on it. That code records which slot was last taken in hand, counts slots, looks up a gun by its type, reads or resets the current slot, and loads weapon data from JSON. Without these calls that code cannot use it. The existing behaviour must stay the same.

WeaponSet already does all of this work under other names. setCurrentIndex and getCurrentIndex track the slot in hand, getInventorySize counts slots, getWeapon(GunType) finds a gun, and loadFromJson(json, equipped) fills it from config. What is missing are the names the callers expect: recordUse, getSlotCount, getGunInfo, getCurrentSlot, setState and loadWeaponData. The simplest route is thin delegates, with no second copy of any state. That keeps currentIndex as the single source of truth. Renaming the originals would break the code that already calls them.

recordUse and setState both just set the index. The "back to the first slot" doc on setState describes what callers are meant to pass, so the method itself forces nothing. loadWeaponData must also declare JSONException, because loadFromJson does. The WeaponGridPanel adapters follow the same pattern. A test should check that each alias gives the same result as its original, and that a JSON load through the new name fills the set the same way.